The review-plan purchase screen no longer builds after shared code it depends on was reworked. The payment helper's purchase and partner-payment calls, the plan-offer utilities, the form-field builder result and the bottom-sheet binding are now reached under different names or through a different access path. Every place this screen starts a retail plan sale, fetches partner payment details, computes promo offers, renders detail fields or fills the location sheet needs to follow the new API. The screen must build again and behave exactly as before.

Right now this activity calls `paymentHelper.purchaseRetailPlan` from three places: the Paytm branch of the gateway result handling, and the ADVANCE_CASH and CASH paths, where it first looks up a mode with `SalesFieldUtilsKt.findPaymentOptionByMode`. `startPlanPurchase` calls `paymentHelper.fetchPlanPartnerPayment` with `buildPurchaseParams()`. Promo handling calls `PlanOfferUtils.formatDiscountText`, `getPromoCodeOffers` and `getBestNonPromoOffer` as plain static methods. `renderDetailFields` chains `.attachTo(parent)` onto the result of `FormFieldFactory.buildFields`, and `showLocationBottomSheet` hands `sheetBinding.getRootView()` to `AppUtils.setBottomSheetContent`.

None of those names line up with the shared code any more. The helper now offers `retailsPlanSale` and `getPlanPartnerPayment`, and the form field returned by `buildFields` offers `addView`. The sibling activities use those names too: the contract screen, the purchase-details screen and the trade-in screen. `PlanOfferUtils` is now reached through `INSTANCE`, which probably means it is a Kotlin object without static bridges. The same pattern appears for `PlanFieldBuilder` and `TradeInHelper` elsewhere. The sheet binding's root is taken with `getRoot()`, the accessor a generated view binding exposes for its top-level view, so that is what should be passed as the sheet content.

I could instead annotate the utility object's functions with `@JvmStatic`, or keep the old helper method names as thin aliases, so this file would stay untouched. I won't. The other callers are already moving to the new names and the `INSTANCE` form, and leaving two spellings for the same operation invites drift. Editing call sites is mechanical and contained, and it keeps this activity consistent with its siblings.

Behaviour has to stay identical, so I only change the name or access path and keep every argument. The Paytm branch still tracks payment initiation and puts the `Gateway` entry into `purchaseDetails` before starting the sale. The cash paths still show `payment_method_not_available` via `showToastMessage` when no option matches. The promo-savings text still only sets when the applied discount, the selected plan and its currency code are all non-null. The `(ArrayList)` cast on the promo-code list stays as it is. The deferred-payment branch in the discount selection is untouched: `filterNonPromoOffers` applies only when payment is deferred and `paymentStage == 2`, otherwise the best non-promo offer from `PlanOfferUtils.INSTANCE`. For `buildFields`, I need to confirm that `addView` attaches to the given container the way `attachTo` did, because `renderDetailFields` depends on it.

Other things still need a look. `PurchaseDetailsActivity` now launches this screen through `createIntent`, so this activity's static launch factory probably has to carry that name. That part of the file isn't in these edits and needs checking. Any other caller of the old helper or utility names across the project, including the files not covered here, must be found, or the build will keep failing.

For verification, the first bar is that the project compiles. Beyond that, a test should confirm the wiring still holds. Choosing Paytm, cash or advance-cash should each reach the helper's retail sale call with the matched option and the same purchase details. Starting a plan purchase should request partner payment with the built params. The promo section should show or hide the add-promo button based on the offers returned. The savings text should format the same way for a known discount and currency.